The shared framework and helper libraries this curve-adjustment class relies on have been renamed: the translation helper, the developer-mode check, the point type, the property panel and slider classes, the geometry helpers, and the curve's own point-check and path-building methods. The class still uses the old names, so it no longer builds with the rest of the editor. Please bring it in line with the new names so it compiles again. Curve simplification, subdivision, the developer-mode weight sliders and the cache directory must behave exactly as they do now.

PointCurveAdjuster thins and densifies a PointCurve. In developer mode it adds two sliders to the shared property panel, labelled with message keys CUBI-1170 and CUBI-1171. They run from 1.0 to 20.0 in steps of 1 and write into curvatureWeight and lengthWeight. The cache directory is built from CUBI-1172 and CUBI-1173. The error metric samples ShapeSegments taken from the curve's path and measures them with the ShapeGeometry helpers isNear and squaredDistance. Working points are UndoablePoint. The curve is checked with validatePoints and turned into a path with buildPath.

The surrounding code has moved to new names. CubismText.getText becomes Translator.tr2. DebugUtil.getDeveloperMode becomes isDeveloperMode. UndoablePoint becomes Point2, and ShapeGeometry becomes CircleSolver. PropertyFrame and SliderProperty become PropertyEditor and DoubleSliderEditor. CompositeGrid and PointCurve are taking the same imports, for example Point2, CircleSolver, Translator and PropertyEditor. Until this class follows, it does not compile. On PointCurve I need validatePoints to become checkPoints and buildPath to become toPath.

I'm doing a strict one-for-one rename and nothing else. I could leave thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive and hide which code still uses the old API, so I'd rather update the call sites. I'm changing no numeric values. The slider ranges stay 1.0 to 20.0 in steps of 1. The removal threshold stays scale² × 0.01 × curvatureWeight × 0.003, and the subdivision limit stays 0.25 × scale × lengthWeight × 0.1. The message keys stay the same so the translations still resolve. The name CircleSolver for a class that holds general distance and proximity helpers is unclear to me. It is where those helpers now live, so I use it as-is.

A few spots need care. getEnd is called with an explicit null cast, (UndoablePoint)null, probably to pick one overload. That cast has to become (Point2)null, or the call may become ambiguous or pick the wrong overload. The two isNear checks that throw "Illegal state" must keep the 0.0001 epsilon. The debug print in the error routine is gated on both debugEnabled and the developer-mode check, and I keep that gate as it is. adjust calls the curve's point check four times, around the corner, removal and subdivision passes. I keep all four calls in the same order. I also keep the one after the loop that runs even when nothing changed.

Other code has to line up. PointCurve must actually expose checkPoints and toPath. In the part of PointCurve I'm looking at, its static developer-mode block still calls DebugUtil.getDeveloperMode, and a doc comment still mentions validatePoints. So I need to confirm whether DebugUtil keeps both methods or whether that call is also being changed elsewhere in PointCurve. Any other callers of validatePoints, buildPath or ShapeGeometry still need a look as well.

A test should pin down that behaviour does not change. With scale 2 and curvatureWeight 6, the removal threshold should come out as 0.00072. With scale 2 and lengthWeight 10, the subdivision limit should be 0.5. Simplifying a known curve should remove and insert the same points as before, and for a well-formed curve the isNear consistency checks should not throw. In developer mode, the two sliders should appear with their translated labels and update the weights.